Network callbacks close the loading dialog from background threads, but the activity's dismissProgressDialog reads, clears and dismisses the stored dialog off the main thread. showProgressDialog stores that dialog on the main thread. Closing should work correctly from any thread, so a dialog is never left showing or dismissed off the UI thread.

Right now dismissProgressDialog in BaseActivity copies progressDialog into a local, nulls the field and calls dismiss() on whatever thread calls it. The comment says it is safe from any thread because the network callbacks close the dialog before they parse, but showProgressDialog writes the field on the main thread. So a background call can race with a show, and dismiss() on a Dialog runs off the UI thread. I wrap the whole read-clear-dismiss in runOnUiThread. That way all access to the field happens on one thread, and it takes no locks or volatile.

runOnUiThread runs the block at once when the caller is already on the main thread, so main-thread callers behave as before. From other threads it now posts, which means the dialog closes a little later. BaseFragment and the static Utils helper need the same treatment. The fragment has to check getActivity() for null first. Tests that waited on idle() should instead wait until no loading dialog is showing.